The home screen's bottom banner adapter does not build against the banner library and utilities the app actually uses. It overrides hooks the library's `BannerAdapter` does not declare and reads a binding property the holder does not have. It also calls an image loader, a Lottie loader and two error loggers through forms that do not match what those helpers provide. The adapter should compile against the real APIs and keep its current behaviour: image or Lottie content per banner, click forwarding, text delegates set once per holder, and Lottie cleanup on detach. Failures should be logged under the home tag.

Today `HomeBottomBannerAdapter` extends `com.youth.banner.adapter.BannerAdapter` with no constructor argument. It overrides `bindItem(holder, data, position)` and `createHolder(parent)`, and reads `holder.dataBind`. It imports `loadImageWithFallback` from an `imageutil` package. It calls `loadLottieFromUrl(loadingView, ...)` as a free function. It reports failures through `"tag_home".cError(...)` and through `c_2.k(...)`, which comes from a `androidx.media3.exoplayer.offline` import. What `c_2` is meant to be is unclear, and it has no business in a banner adapter. None of these match what the banner library and our helpers expose. The library's hooks are `onBindView(holder, data, position, size)` and `onCreateHolder(parent, viewType)`, the base constructor takes the initial data list, and `BaseDataBindingHolder` exposes `dataBinding`.

I want to rewrite each call site to the real signature and leave the logic alone. The alternative the code hints at is a thin shim that restores the old `bindItem`/`createHolder` names, or that provides a `c_2`-style logger. That would keep the mismatch alive and hide it. So I pass `null` to the base constructor, since the view supplies data later. I call `loadLottieFromUrl` as an extension on the view and import `loadImageWithFallback` from `app.util5`. I route both error paths through `AppLog`. The delegate-install failure in `onCreateHolder` uses `AppLog.error("tag_home", ...)`. The detach failure uses `AppLog.errorWithThrowable("tag_home", ...)` so the throwable is kept.

The behaviour to preserve needs care in a few places. Bind and detach both return early when `dataBinding` is null, and that must stay. The Lottie load is still posted to the view, so it runs after bind returns. The text delegate is installed once per holder inside `runCatching` in `onCreateHolder`, and a failure there is logged, not thrown. On detach the text delegate is cleared only when `lottieView` is visible, again inside `runCatching`, so a release failure gets logged rather than crashing the pager.

Other code has to move with this. `HomeBottomBannerView` assigns `onItemClick` a two-argument lambda, but the adapter's property is `(BannerInfo) -> Unit`, so that assignment needs a single-parameter form. The view also configures the banner through `loopTime` and `onBannerListener`, which should probably become the library's `setLoopTime` and `addOnPageChangeListener`. The binding classes need static `inflate` methods, because the adapter calls `HomeItemBottomBannerBinding.inflate(...)`. The item binding's fields are being renamed to `imageIv` and `titleTv`, so the bind body's use of the image and title views still needs a look. The view binding should find the banner, the indicator and its container by id.

A test should check several things. `onCreateHolder` should return a holder whose `dataBinding` is non-null. `onBindView` with `imageType == "lottie"` should end up loading the Lottie URL after a main-loop pass, not during bind. A click on the bound item should invoke `onItemClick` with that exact `BannerInfo`. A detach whose delegate reset throws should log and not propagate.